In the share platform grid, a recycled item view keeps the enabled state of whatever platform it showed first. After scrolling or a list update, a platform can look or act enabled or disabled wrongly. Each item should reflect support for the platform it currently displays.

Right now getView in SharePlatformAdapter only sets holder.enabled inside the branch that inflates a new view, when convertView is null or its tag is not a ShareItemHolder. When a ShareItemHolder is reused, the else branch just reads it back from the tag, so enabled keeps the isPlatformSupported result for the platform the view was first built for. The comment above even says it is reused as-is. Views get recycled across positions, so a row can now show a different platform code from mList while still carrying the old flag.

The fix is to call isPlatformSupported(position) on every call, after the holder is obtained by either path, and to update the comment. I would not cache the flag per platform code inside the holder, because the holder is tied to the view and not to the platform. Anything that reads holder.enabled later in getView, or in click handling, probably also needs a check to confirm it uses the fresh value. A test should recycle a view from a supported platform into an unsupported one, and the reverse, and then assert the resulting enabled state.